The home screen and the screens around it keep their ride state in shared static fields whose names say nothing about what they hold. A field called screenWidth records whether a ride is in progress. userToken holds the bike number. versionName holds the last trade time. The dialog callbacks and several public methods have names that are just as misleading. Reading the rental, upload and logout flows means decoding every name first, which makes mistakes easy. I want names that state what each piece holds or does, with rental, upload, update and logout behaviour left exactly as it is.

Today the ride flow in HomeActivity runs on MyApplication statics named for screen metrics and app metadata. screenWidth == 1 means a ride is shown, and updateRentView, onRecordCommand, openBikeInfo and the upload callback all branch on it. screenHeight is set to 1 by BikeInfoActivity after a successful unlock. onActivityResult reads it to decide whether to show the ride panel. statusBarHeight is 1 when a record was read from the bike and 0 when none was, and onUploadFinished branches on it. versionName is compared lexicographically against the server's lastTradeTime. userToken is shown as the bike number. initialized gates the GPS tip, and dataStore.getDeposit() supplies the phone number used in URLs and account lookups.

The save path confirms what each field means. The account record has fields bikeType, orderType, bikeCode and lastTradeTime, and HomeActivity fills them from screenWidth, screenHeight, userToken and versionName. LoginActivity reads them back the same way. So the plan is a rename: screenWidth becomes bikeType, screenHeight becomes orderType, statusBarHeight becomes refreshType, versionName becomes lastTradeTime, userToken becomes bikeCode, initialized becomes gpsEnabled, deviceId becomes sessionCookie, and the wallet accessor becomes getPhone/setPhone. I'm renaming the fields, not wrapping them in accessors or a state object. A pure rename keeps every read and write where it is, so it can't change ordering or side effects.

The listener interfaces get the same treatment. DialogConfirmListener.onShow always cancels the dialog, so it becomes onCancel. In the update callback, onUpdateConfirm stores the version code so the same offer is suppressed later, which makes it onNever. onUpdateFound becomes onUpdate. The refresh DialogItemListener's onShow becomes onTimeout. Because these are interface methods, every implementor has to move together, including BikeInfoActivity's listeners and its inline alert listener. The dialog helpers in AppManager that invoke them also need a look. slidingMenu.b() should become toggle(). I still need to check that the menu class really exposes toggle with the same behaviour before relying on it.

Three public methods need care: onAppBackground, isAppOnTop and isScreenOn2. HomeActivity and BikeInfoActivity both use these names but do unrelated things with them. In HomeActivity they become resetRentView, startTokenUpdate and openBikeInfo. In BikeInfoActivity they become onBluetoothDisconnected, onBikeFound and onBluetoothTimeout. The names are not shared after the rename, so any caller that dispatches them by name or through a common type, probably the Bluetooth helper, has to be found and updated per activity. I also have to fix the comments that cite the old names, such as the apkPath note, the showUpdateDialog note, the orderType note in onActivityResult, and BikeInfoActivity's handler comment.

Behaviour must stay exactly the same, quirks included. The lastTradeTime comparison stays lexicographic. An empty server time still always applies. A null usingTime still counts as 0. The failure count of 3 still resets refreshType and orderType. Logout still clears bikeType, orderType, lastTradeTime, bikeCode and startTime before dataStore is set to null. The save path still skips the write when dataStore is null.

For tests, the shared test base must reset the renamed statics and call setPhone when logging in. Tests should pin down several things. bikeType 1 shows the ride panel with bikeCode as the bike number. An upload success with refreshType 0 restarts the uploader. An upload failure during a ride fetches rent status. A status fetch with a newer lastTradeTime overwrites bikeType and bikeCode. onNever stores the version code so the dialog is suppressed for that code. Logout clears the ride fields.